Each time the bubble slot positions in WKFragment are set up again, the new slots pile on top of the old ones, so the list keeps growing. That gives duplicate positions where bubbles can overlap. Each setup should leave exactly the fixed set of 17 slots.

Right now initBubblePositions logs the window info and then appends slots to bubblePositions, starting from left 10 and top 40. The first block gives 15 slots, and the second block gives 2 more at top 150, because the next top, 218, is not below 200. The method never empties the list first. Its doc comment even says each call adds 17 slots, so a second call, probably on refresh or on recreating the view, leaves 34 entries with every position in twice. Bubble placement can then pick the same spot twice.

The simplest fix is to clear bubblePositions at the top of the method, so every call rebuilds the same 17 slots. I'd rather do that than guard the call with an "already initialized" check, because the slots are converted from dp and may depend on window info, so rebuilding them stays correct if that changes. The doc comment needs updating to match. I still need to check whether callers hold indices into the old list or remove slots as bubbles take them. A test should call the method twice and check there are 17 slots, none duplicated.